The card activity no longer builds because the seat-layout list's position anchor has been renamed from startX/startY to centerX/centerY, matching the other layers that now position seats around a centre. Two places still read the old fields: the off-seat card's starting position in the move animation, and the status-detail position. They need to follow the rename so the project compiles and cards keep their placement.

Right now CardGameActivity3 takes the last column's moves list from BoardColumns and reads moves.startX and moves.startY. It does this when another seat's card has no sprite, offsetting by -37 and -52, and again in onStatusDetailed, where it builds the Size passed on. GameBoardLayer's layoutSlot0 and layoutSlot1 now assign these anchors as centerX/centerY, and GameScene was reworked the same way, so the old field names probably no longer exist on the list type. That leaves these two reads as compile errors. The fix I'm making is the same rename in place. I keep the -37/-52 offsets and the rest of the logic unchanged.

The values themselves are untouched by the rename. layoutSlot0 still computes (screenWidth + 100) / 2 and 370, so the rename alone moves nothing on screen. Still, I should check whether any other class in the project reads startX/startY on this list. A quick check worth doing is that an opponent's card still flies in from the same spot as before, and that the status popup lands where it did.